Failed BLE writes are not handled correctly. When a write fails while its model is still queued, the model is never marked failed, so it stays until the general timeout. When a resendable proto runs out of resends, its write callback gets failure 100 again on every manager pass instead of once. Failures should be recorded promptly, callers should be told exactly once, and stopping the manager thread should take effect reliably.

In the write failure path, the code currently sets `state = 50` only when the model is already gone from `sendModels`. That is backwards: a removed model no longer matters, while a model still in the list keeps its old state and lingers. I want to keep the early return with the "recv before fail" log for the missing case. For a model still in the list, I mark it failed so the manager thread removes it on its next pass, and then let the write callback run. Two exceptions apply. If the state is already `SEND_STATES.RECVED`, the reply has come in and a late write failure must not overwrite that. If the proto implements `IResendProto`, its `BleAResender` owns retries, so a single failed write should not end the model.

The resend branch in `ManagerThread` calls `onWriteFailure(new BleException(100))` once the resend count reaches the maximum, but it never changes state. So every pass fires the callback again. Setting `state = 50` right after the callback ends that loop, because the next pass sees the failed state and removes the model. I update the comment above that branch to match.

`isRunning` is written from outside the thread and read in its loop. Without `volatile` the stop request may never be seen, so I add it.

Tests should pin down that a non-resend model still queued is marked 50 on write failure, while a RECVED one keeps its state and an `IResendProto` one keeps resending. They should also check that exhausting resends delivers failure 100 exactly once and then removes the model.